When loading further pages of an organisation's tweet list, the paging cursor is set from the wrong tweet on the page. As a result, later page requests probably return repeated or skipped tweets instead of continuing with older ones. Paging should advance past the oldest tweet received.

In the branch for later pages of ViewOrgTweetListLoader, I currently set TalreraService.view_org_lastid from tlist.get(0). The loop that follows walks the list from the last index down to zero and hands each tweet to service.addViewTweet. The list is probably ordered newest first, so index 0 is the newest tweet on the page. A cursor based on it would make the next request start near the top of the current page rather than after its bottom. I still need to confirm the order the server actually returns. The cursor should be the id of the oldest item, which under that ordering sits at tlist.size() - 1.

The guard already requires tlist to be non-null and non-empty, so taking the last index is safe. A single-item page gives the same result either way. I'm keeping the int cast and the insertion loop as they are, and the first-page branch stays untouched. A test should feed a multi-tweet page with known ids and assert that view_org_lastid equals the last element's id.